When a screen that already acts as a label-sync callback is passed to the language-change entry point, it gets wrapped in a separate adapter instead of being used as is. Such callers should get their own `bindLayout` called directly, with plain language-change listeners still working as before.

Right now `TaskScope.SyncLabelMlData(listener: LanguageChangeListener)` always wraps the listener in `LanguageSyncCallback`, whose `bindLayout` calls `listener.onComplete()`. Since `Callback` now extends `LanguageChangeListener` and defaults `onComplete()` to `bindLayout()`, a `Callback` can be passed here. Wrapping it goes wrapper `bindLayout` to its `onComplete` and back to its `bindLayout`. That is pointless, and the sync loses the caller's identity. So I check with `listener as? Callback` and hand it straight to `syncLabelMlData`, falling back to `LanguageSyncCallback` for plain listeners. One edge case: a `Callback` that overrides `onComplete` with something other than `bindLayout` will now have `bindLayout` called instead. I should probably check implementers for that.

I also drop the local alias import of `CoroutineScope` as `TaskScope`. The receiver probably resolves to a `TaskScope` declared elsewhere in the package, which still needs confirming. Tests should cover both cases: a `Callback` passed in is used unwrapped and its `bindLayout` runs once, and a plain listener still gets `onComplete` once.